In the permission-result handling of `MainActivity`, a local variable named `location` actually holds an array index, while the same block also deals with a real location object. This is easy to misread. The name should say what it holds, with no change in behavior.

In the shared `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` / `PERMISSION_FINE_LOCATION` case, the code looks up `ACCESS_FINE_LOCATION` in `permissions` with `indexOf`. It stores the result in an int called `location`. That int then guards the lookup of `grantResults[location]`. A few lines later the code assigns `mCurrentLocation` from `getLastLocation`. Having an int called `location` next to a real location value invites confusion, for example someone mistaking it for the fix itself. I am renaming it to `locationIndex`, which states that it is a position in the arrays.

This is a rename only. The `>= 0` check against the -1 that `indexOf` returns for a missing permission stays as it is, and so does the comparison with `PERMISSION_GRANTED`. An empty, cancelled result still gives -1 and skips the block. The sibling `MainActivity` in the other module uses the same name, so I am renaming it there too to keep the two in step. No new test is needed. Existing grant and deny paths should behave exactly as before.